In the Poisson goal probability chart page, two loops use cryptic local names: `s` for an x-axis label string and `qh` for a parsed discrete value. Readers have to work out what each holds. Rename them to describe their contents so the chart-building code is easier to follow, with no change in behaviour.

The first loop walks `discretaModelBean.getXAvis()`. It takes each label into `s`, and for non-empty labels containing "12h" or "开赛" it calls `maxLine(i, s)`. The second loop parses each `mTrendItems` entry's `getDiscrete()` into a Float named `qh` and adds an `Entry(i, qh)`. The names hide the meaning: `s` is an axis label, and `qh` does not say it is the discrete value. I'll rename them to `label` and `discrete`, so each name matches the getter or role it comes from.

This is purely a local rename inside each loop body. The conditions, the `maxLine` call, the parse, and the entry construction keep the same logic. The parse still throws on a non-numeric discrete value, and the empty-string check is untouched. Neither name escapes its loop, and `discrete` does not collide with anything else in that scope, so nothing outside these loops needs editing. There is no behaviour to pin with a new test. Existing chart rendering should simply compile and produce identical limit lines and entries.